On the ticket payment pages opened in the web view, the top-right button never shows because the page check still expects the old ticket server, not the replacement one. WeChat in-app payment from those pages also gets its parameters mixed up, so paying fails.

In WebViewActivity, rightTopButton becomes visible only when intentUrl starts with one of the two PayTicketGf.aspx or PayTicket.aspx addresses. Both are hard-coded to the old server's host, so against the replacement server visible stays View.GONE. I'll point both prefixes at the new host, with the same paths and the same startsWith test. Any other page stays GONE, as it does now.

The weixinPayApp bridge callback passes noncestr, packages, sign, partnerid, prepayid, timestamp, appid to bindWebViewFull in the order the JavaScript supplies them. bindWebViewFull probably expects appid, partnerid, prepayid, package, noncestr, timestamp, sign, the usual WeChat PayReq order. I still need to confirm that against WebViewBridge. I'll reorder the arguments at the call site and leave the JavaScript signature alone, because the web page already calls it by name. A test should load a PayTicket URL and assert the button shows, load a different URL and assert it stays hidden, and check that each field reaches bindWebViewFull in the right position.